Analytics event classes, along with other session and chat classes, mark nullability with an annotation type, `p0_2`, whose meaning is unclear. Tooling and readers cannot tell which values may be null. The code should use the standard AndroidX nullability annotations so lint and IDE null checks work, and so the intent is obvious.

BaseEvent imports `u.p0_2` and puts it on the `sessionId` field, on the `getSessionId` return, and on the `setSessionId` parameter. Nothing in the name says it means "nullable", and static analysis probably does not recognise it either. The intent is still plain: `sessionId` starts unset, so it can be null. Swapping in `androidx.annotation.Nullable` keeps that meaning and makes it readable and checkable. The fields, accessors and behaviour stay exactly as they are.

The same swap runs across related classes. In ErrorEvent, CallbackHolder, ActionBatch and PendingAction, `n0_2` becomes `NonNull` and `p0_2` becomes `Nullable`. In ErrorEvent, the `am.c_2` serialization annotation becomes Gson's `SerializedName`, with the JSON keys unchanged. I need to confirm that the androidx annotation dependency is on the classpath. I should also check that no remaining code still imports the `u` package. This is annotation-only apart from PendingAction now implementing `Message2` and FileUploader returning `Promise<Float>`, so a compile and the existing tests should be enough to catch problems. If there is a test, it should confirm that serialized event JSON keys stay the same.